The new personal-info screens keep hitting two gaps in PublicUtil. First, a quick double tap fires the same action twice, for example opening an edit page or a dialog two times, and we have no shared way to ignore the second tap. Second, an empty list shows a blank area with no explanation and no way to try again. We want a shared click guard that takes a time window, plus a standard empty-list hint. The hint should default to "暂无数据", and tapping it should retry.

PublicUtil today holds static helpers such as the Retrofit callback factory, and nothing for click throttling or empty lists. For the throttle I'll keep one static lastClickTime and compare the current System.currentTimeMillis() against it with a strict less-than on the interval. I always update the timestamp, even when the click counts as fast, so a steady stream of rapid taps keeps being treated as fast. The timestamp is shared across the whole app, so a tap on one screen can suppress a tap on another within the window. That's acceptable for taps from a single user, but I should keep it in mind.

For the empty view I'd rather not bring in an adapter base class or a new layout. Instead I insert a centred TextView into the RecyclerView's parent, reusing the RecyclerView's layout params, and register an AdapterDataObserver that toggles visibility from getItemCount(). I call it once immediately so the initial state is right. I return early if the RecyclerView is null, has no adapter yet, or has no ViewGroup parent, which means callers must set the adapter first. Several things aren't handled yet. Only onChanged is overridden, so adapters that use notifyItemInserted or notifyItemRemoved won't update the hint until a full notify. A null retry will crash on click. Calling the helper twice adds a second view. A test should check that visibility flips between VISIBLE and GONE as the item count changes through notifyDataSetChanged, that the default text appears for null or empty input, and the boundary at exactly interval milliseconds for the click guard.